Two shop objects that carry the same bid are treated as different shops. Collecting shops into a set therefore keeps duplicates. A shop's identity should be its bid, so the same shop parsed twice counts once wherever shops are gathered or merged.

ShopDTO probably relies on Object's identity equality. Two instances parsed from the same JSON, such as a bid of 101, then never compare equal, and a HashSet keeps both. I want equality to rest on the bid in ShopDTO itself. Deduplicating by bid at each place that gathers shops would spread the same rule across the tasks and miss any new caller. hashCode has to use only fields that equals uses, or hashed collections break. I still need to check how a missing bid is represented and whether two bid-less shops should compare equal. Changing a shop's bid while it sits in a set would also misplace it, so I should look at whether callers ever do that.

The test should pin down the behaviour callers rely on. Two shops parsed through JsonParser.fromJson with the same bid collapse to a single entry in a HashSet. This needs the Set and HashSet imports in the test class.